Several farm fields and methods have names that do not match what they hold or do, such as Builder.firstTarget and secondTarget for the stall and nest spots, and CharacterData.damage for a picture id. The wanted outcome is names that say what each thing is, so the farm code can be read and maintained without guessing.

In Mob, the doc comment on linkId says the unit is tied to its stall or nest through Builder.firstTarget and secondTarget. The draw code looks up a BuildingDef with character.damage. Neither name fits. The Builder vectors hold stall and nest coordinates, and the CharacterData field is the catalogue picture that gets drawn. I am giving these a consistent set of names across the farm code. This includes stallSpots and nestSpots, pictureId, and the bowl and feeder sheets. I am doing it as a pure rename rather than adding wrapper accessors, so that behaviour does not change at all.

The linkId comment now names stallSpots for stalls. It still says secondTarget for nests, which will not exist once the Builder vector becomes nestSpots. I should check that comment before I finish. Every reader of the old names has to move with the rename, including MapObject2, GameMap and PacketHandler2. The compiler will catch any reader I miss. A test should check that the stall and nest markers and the animal sprites draw the same frames as before.